The navigation and notification tests each keep their own private copy of the same helper. It runs the main looper two seconds forward so the bottom sheets and cards finish animating. The copies can drift apart, and every new UI test that needs the same wait would add one more. I want a single shared way to let the UI settle, used the same way by all these test classes.

NavigationTest and NotificationTest both declare a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). NavigationTest calls it after tapping a nav group and after clicking the menu item that expands the navigation sheet. NotificationTest calls it after opening the notification sheet and after clicking a linked notification. Both tests already depend on MainActivityTest for start(), so that class is the natural home for a public static settle(). I'll document there that it runs the looper two seconds forward, past the sheets' and cards' animations. I'd rather do that than create a separate test-utility class just for one helper.

Once the private copies are gone, java.time.Duration is no longer used in either test, so I drop that import and add it to MainActivityTest instead. The shadowOf and Looper imports in the two tests probably still have other users, such as longPress or getNextStartedActivity, but I need to check before touching them. The duration must stay exactly two seconds. The assertions that follow, STATE_EXPANDED, the menu titles and the started deeplink intent, already pin down that the shared helper waits long enough, so no new test is needed.